The share button on the victory screen, like other tagged controls, is tagged through an unclear helper, `androidx.compose.ui.platform.a_2.a`. The tags should go through Compose's standard test-tag modifier, so UI tests and readers can find them by name and rely on them.

In ShareButtonsContent, the share button's modifier is built by calling `androidx.compose.ui.platform.a_2.a` on `scope.weight(modifier, 1.0F, true)` with the string "victoire-partager". The name says nothing about what the call does. The argument shape (a modifier plus a fixed identifier string) and the comment saying that anything matching on this identifier must change with it both suggest it is meant as a test tag. The other screens use the same helper the same way. I'll call `TestTagKt.testTag` directly with the same receiver and the same "victoire-partager" string, so the tag text and the weighted layout stay as they are.

I'm not adding a local wrapper, because that would just swap one unclear name for another. The same substitution is needed in the other screens that use the helper, each keeping its exact tag string ("papier", "grille-suivante", "onglet-" plus the lower-cased name, and so on). Before removing `a_2`, I still need to check whether anything else uses it. A UI test should find the node by the tag "victoire-partager" and check that clicking it starts the share action.